The Lionfish secondary model layer bridge calls PoseStack through unclear numbered method identifiers rather than the named methods the rest of the rendering code is moving to. This makes it hard to read and keeps it out of step with its sibling bridges. Its render cache also can only be cleared from inside its own package. The bridge should use the named PoseStack API, and its cache should be clearable from outside the package.

Today the bridge pushes and pops around the mesh draw with m_85836_ and m_85849_. In mulPoseAndNormal it multiplies the pose with m_252931_ and reaches the normal matrix through m_85850_().m_252943_(). Those names say nothing about what they do. The primary bridge, the humanoid mesh adapter, the source rig adapter and LayerPoseOverrideContext are all being moved to pushPose, popPose, mulPose, last().pose() and last().normal() at the same time, so this file has to follow or it will be the odd one out. The fix is a straight rename with the same behaviour. The try/finally around the draw stays, so an exception still leaves the stack balanced. The determinant guard also stays: a non-finite value, or one with magnitude at or below MATRIX_EPSILON, still skips the normal update while the pose is still multiplied.

clearCache is package-private. LayerPoseOverrideContext's clearCache is being made public in the same way, so a reload or teardown path elsewhere probably needs to clear both. I'll make it public and keep the synchronized block on CACHE. A test should check that the pose stack depth is unchanged after a draw that throws. It should also check that a singular inverseExternalTransform leaves the normal matrix untouched, and that clearCache empties the cache when called from another package.